Parcel creators build auth objects such as AccountChangeEvent by calling their constructors directly. Every creator is therefore coupled to the constructor signatures. Construction of these auth types from parcel data should go through one shared entry point, so constructor changes stay contained in a single place.

Right now the AccountChangeEvent branch in AccountEventRpEntityCreator reads version, id, accountName, changeType, eventIndex and changeData in its field loop. It calls ParcelReader.enforceDataPosition after the loop, then directly invokes new AccountChangeEvent with those six values. Sibling creators do the same for AccountChangeEventsResponse, AccountChangeEventsRequest and TokenData. So if any of those constructors changes visibility or signature, every creator has to be touched.

I want to route this through a factory in the auth package, AuthFactory, with newAccountChangeEvent taking the same arguments in the same order. Here I only need the import and the one call swapped. The read loop and the position check stay exactly as they are. Argument order is the thing to guard, since several fields share types. A test should check that parcelling and then creating an event gives back identical field values.